In the bank account list, a recycled row keeps the previous account's beneficiary, IBAN, BIC, agency, arrow and click action whenever its model has no bankInfo or no rib. Stale data is shown and can be tapped. Such rows should appear blank and not respond to taps.

BankAccountModel.bind only writes to the holder inside the bankInfo?.also and rib?.also blocks. When either is null, nothing is touched. Since Epoxy reuses holders, the views keep whatever the last bound model set: beneficiary, ibanView, bicView and agencyView text, the arrowView visibility, and the click listener on view. The doc comment even says the views are left untouched, so this is the intended behaviour today, and it is where the stale rows come from.

I'll reset everything at the top of bind, before the null checks: null out the four text fields, remove the click listener, set isClickable to false and hide arrowView with View.GONE. The existing branch then fills in the data on the happy path. I need to check that this branch sets the arrow visibility and the listener itself, since it probably does. Resetting up front keeps a single path and avoids duplicating else branches for both nulls. I'll update the doc comment to say the views are cleared and the row is not clickable. A test should bind a full model, then one with a null rib, and confirm the views are empty, the arrow is gone and the row is not clickable.